The home screen test that checks the loading indicator is hidden after start-up looks up the loading area by id from the activity. The shown tab fragment has its own loading area with the same id, and that one can be found first. So the assertion may not be checking Home's own indicator at all. The test should check specifically the home activity's loading area.

Right now the test calls home.findViewById for R.id.loadingArea and asserts it is GONE. Once LiveCallHomeFragment is shown, its layout probably includes a loading area with the same id. Whichever match the view-tree search reaches first wins, and that seems to be the fragment's. The test therefore passes or fails based on the tab's state rather than the activity's. I want the assertion tied to the activity's own layout. The activity is data-bound, so I can take a view I know belongs to it, tabChat, which the test already uses for the selection check. From there, DataBindingUtil.findBinding walks up to the ActivityHomeBinding, and its loading include gives the exact loadingArea.

I prefer this over a narrower findViewById on some container, because the container's subtree might still include the fragment host. The binding reference is explicit and survives layout reshuffles. The !! is acceptable in a test; if the binding is missing, a crash is a clear failure. I need imports for DataBindingUtil and ActivityHomeBinding, plus a short comment explaining why the plain id lookup isn't used. The remaining assertions stay as they are.